The app-wide helper is still referenced as `AppUtils` under two packages, `util` and `utils`, depending on the file. It is wanted as a single class, `DoorUtilities` in `app.util`, next to the other `app.util` helpers. Mixed or stale imports break compilation and make the shared logging and toast calls hard to trace. Callers here must move to that name, with no behaviour change.

The document type adapter imports `util.AppUtils` and calls `AppUtils.getInstance().logEventSimple(...)` twice on click. The first logs "DocumentAdded_" plus the display name. The second logs "PageOpen_rental_agreement" when the name matches "Rental Agreement" without regard to case. Other callers import the same helper from `utils` rather than `util`, so the package is inconsistent across the codebase. The helper is being consolidated as `app.util.DoorUtilities`, and every caller has to follow.

I only swap the import and the class name at each call site. The event strings, the `instanceof MyDocumentActivity` guard, `dismiss()` and the intent for the rental agreement screen stay exactly as they are. Keeping a forwarding `AppUtils` shim would leave two names alive, so I won't. The remaining files that still reference either old package need a search so nothing is missed. The build is the main check. A test could assert that tapping "rental agreement" in lowercase still logs both events with unchanged names.